The switch-function class is hard to read and maintain because its null checks, its list building and its last-index lookup all go through short helper names whose meaning is unclear. Anyone changing an icon path, the host-record serialiser or the bitrate lookup has to guess what those calls do and which argument is the value and which the label. I want every such call to use the well-known Kotlin standard-library equivalents, so the code explains itself. This should be done the same way across the other files that use those helpers. Behaviour must not change in any way.

Today almost every case in SwitchFunction starts with a call like S2.j_2.e("$this$lines", path). By its shape it checks that the argument is not null and fails with that label. Case 2 uses S2.j_2.d with "getInterfaceAddresses(...)" for a returned value. Case 25 calls S2.j_2.h("app") before a throw null when UpdateManager.app is missing. List literals go through E2.m_2.V on a Float or String array, and the bitrate lookup gets its bound from E2.m_2.U(list). The names do not say what they do. A reader has to open them, or trust the comments, to learn that these are plain parameter checks, a fixed list and "last index".

The need is readability and consistency, not a bug fix. The other touched classes, TrackpadKeyboardKt, VideoDecoder and SettingsActionHandler, get the same treatment. VideoDecoder even goes through a second spelling, S2.Intrinsics.d. So I want one vocabulary everywhere: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual from kotlin.jvm.internal. For collections I want CollectionsKt.listOf and CollectionsKt.getLastIndex, and ArrayDeque where VideoDecoder held E2.j_2 queues. These are the calls the Kotlin compiler itself emits for such checks, so anyone who knows Kotlin reads them at a glance. I could instead write my own small wrapper class with clearer names. That adds another home-grown layer to learn, though, and the standard names already exist on the classpath.

The trap is argument order. The old helpers take the label first and the value second. Intrinsics takes the value first and the label second. Every call must swap them, or the check would test the string constant, which is never null, and the real null would go unreported. I need to keep each label text exactly as it is, "$this$lines", "$this$Canvas", "host", "it", "getInterfaceAddresses(...)" and so on, because they end up in exception messages. In case 25, the throw null after the uninitialized-property call has to stay. Java still needs it for flow analysis, since the compiler does not know that the call never returns.

For the lists, CollectionsKt.listOf on an array should give the same fixed-order list that E2.m_2.V gave. That matters in case 21: the six host fields must keep their slot order, id, name, URL, then the three wake fields. The tab-joined record depends on that order. Nulls in the wake slots must still pass through to the SwitchFunction(22) mapper. I am leaving E2.l_2.l0, which does the join, and C.k_2.I in VideoDecoder alone for now. Their exact behaviour needs a closer look before I swap them. In case 5 I give listOf an explicit Number type so the cast in the for loop still compiles. Case 18 keeps its raw Iterator.

The bitrate lookup in SwitchFunction and SettingsActionHandler clamps index = position - 1 to the last index. getLastIndex returns size - 1, which should match what E2.m_2.U returned. The clamp then keeps working for positions past the end. An empty bitrates list would give -1 either way, so nothing changes there.

Tests should pin down three things. First, that each checked argument still throws with its exact label when null; case 23 with a null string is the simplest example. Second, that case 21 still returns the same tab-separated string, with fields in the same order, including hosts with and without wake info. Third, that the bitrate lookup still picks index position - 1, and the last entry once the position goes past the end. The icon paths also need a check that the four x positions in cases 5 and 18 draw in the same order, 6.5, 10.2, 13.8, 17.5.